The logging fields are named in ways that mislead readers. The flag that makes a sink log no matter its minimum level reads as if it were about local delivery. The sink's tag is really only a prefix joined to the logger's own tag. The logger's list of sinks has a generic name. I want names that say what these do, so the level filtering at each call site is easy to follow, with no change in logging behavior.

In getAppState() handling, the code walks every entry in logEntry.items. For a LoggerConfig, it logs when sendLocal is set, or when 2 >= minLevel.invoke().priority. It then builds the tag by joining loggerConfig.tag with logEntry.tag. For a Timestamps entry, it prints a formatted line to stdout instead. So sendLocal works as a "log regardless of level" override, loggerConfig.tag is only a prefix, and items is the list of output sinks. Those names hide this.

I am renaming these to outputs, forceLog and tagPrefix rather than adding comments, because the same pattern is repeated across many call sites. These include the status listener stub, AppStateManagerImpl's init and setProvider, ConfigRepositoryImpl, ConfigCompletionLogger and ConfigListenerStub. The declarations in LogEntry and LoggerConfig have to change too, and every other reader needs a look so nothing still refers to the old names. Behavior must stay identical: same threshold comparison, same tag order, same Timestamps path. A test should pin down three things: a forced sink logs even when its minLevel is above the threshold, an unforced sink obeys the threshold, and the emitted tag is the prefix followed by the logger tag.